The overlay's loading text does not read from the same loader as the loading screen. The loading screen gets its status and percentage from the worker it owns, but the overlay's four drawing paths reach a worker through an unrelated class. They also read the current task's number through a field name that the task type no longer uses. The overlay should take its status text, percentage, status message and stalled-task number from the loading screen's worker, so both views always agree about the same load.

The overlay has four near-identical drawing blocks. Each one picks its text by `settings.displayMode`: 0 gives the status text, 1 gives the progress followed by "%", 2 gives the status message, and any other value gives an empty string. Each block then reads the progress again. It restarts the stall timer when `lastRefresh` is negative, when progress is zero, or when progress differs from `cachedCount`. If the mode is not 1 and more than 10000 ms have passed since `lastRefresh`, it appends " (" plus the current task's number plus ")". All of these reads go through `VelocityCalculator.worker`, and the task number is read from a `taskId` field.

That is the wrong owner. The loading screen now reads its percentage and status from `LoadingScreen.worker` instead of `Client.progress`. The loader's state belongs to the loading screen, and the overlay should look there. Why the worker ever sat on `VelocityCalculator` is unclear, and keeping it there leaves two static paths that could end up pointing at different objects. The current-task object exposes its number as `id`, so the overlay has to read that field. `taskId` is no longer the right name.

I could keep `VelocityCalculator.worker` as an alias that gets assigned alongside the loading screen's field. That would keep the overlay untouched, but it leaves two references that have to stay in sync. I would rather have a single static reference on the class that owns the load, with every reader pointing at it. The edit is mechanical: swap the qualifier in all four blocks and rename the field access. The switch, the stall timer arithmetic, the 10000 ms threshold, the mode-1 exclusion and the draw call arguments all stay as they are.

The worker type must actually answer the calls the overlay makes. Those are `getStatusText` with a byte argument, `getStatusMessage`, `getProgress` and `getCurrentTask`, each with an int argument. The class behind the worker gets these accessors returning its label, message, progress and current stage. `getProgress` has to return the same scaled value that `getPercentValue` returns for the loading screen, or the overlay and the screen would show different percentages. I also need to check whether anything else still reads `VelocityCalculator.worker`. If nothing does, that field can go, so nobody keeps setting a reference that no one reads.

On edge cases, behaviour should not shift. Zero progress still restarts the timer every frame, so the task suffix never shows while nothing has been loaded. Mode 1 never gets the suffix. The suffix still calls `getCurrentTask`, so a null current task would fail here just as it could before. Whether the loading screen's worker can be null when the overlay first draws, or null at a point where the old reference was already set, still needs a look. The overlay now depends on that field's lifetime instead of the old one.

A test should set up a worker with a known label, message, progress and current task id, then draw under each display mode. Mode 0 should show the label, mode 1 the progress followed by "%", mode 2 the message, and any other mode an empty string. After more than ten seconds at the same nonzero progress, modes other than 1 should gain " (id)" and mode 1 should not. Finally, the percentage drawn by the overlay should match the one the loading screen computes from the same worker.